The builder's quantity control has no test coverage. Add a test for a build-your-own pizza at store 4301 that checks two things. First, the loaded quantity state has the bounds the builder gives. Second, a requested quantity change actually reaches the state. A regression in either should then be caught.

The MenuJobsTest class already drives BuilderViewModel end to end through koin. It does this by setting up store 4301 and dispatching BuilderEvent.Init. Nothing in it looks at quantityState, though. I want a test that inits the builder for BUILD_YOUR_OWN from the main-menu add-item flow and waits until quantityState reports a quantity of 1. The test then asserts the bounds as a pair, min 1 and max 25, so one failure message shows both values.

Next it dispatches OnQuantityChanged(3) and waits for the first state whose quantity is no longer 1. That should be 3. Because the state is asynchronous, I wait on the flow with first and a 20-second withTimeout rather than reading the value right away. That avoids a race with the initial load.

One edge case: the state might change to some other quantity, for example a clamped value. Matching on "not 1" catches that, and the equality check then fails clearly. Checking 3 against the stated bounds also pins down that the change is accepted inside the range. I'm not adding an out-of-bounds case yet.